UtmSourceInfo exposes its UTM fields only through short getters like getSource and getMedium, which do not match the field names utmSource and utmMedium. Callers that expect field-named accessors cannot find them. Both naming styles should work and return the same values.

Right now UtmSourceInfo keeps five fields: utmSource, utmMedium, utmTerm, utmContent and utmCampaign. Each is read through a short-named getter: getSource, getMedium, getTerm, getContent, getCampaign. Nothing offers an accessor named after the field itself, so any code or tool that looks up accessors by field name probably misses them. Other classes in this cleanup have the same mismatch, for example AppConfig with getSection over commonSettings and CheckoutPresenter with getBonus over orderId. There the field-named getter becomes the primary one and the old name stays as a delegate.

I follow that same pattern here. Each field gets a field-named getter that returns it directly, such as getUtmSource. Each existing short getter stays and delegates to it, so current callers keep working. I do not rename in place, because existing call sites of the short names would break. The class is final, so overriding is not a concern. A test should pin down that each getter pair returns the same value, including when the field is null.